The start command currently taps "agree" on the consent dialog by itself. A new user's phone never does that, so the command misrepresents a first run. It should stop at the consent dialog and print and screenshot it, as a fresh install would show it. The main screen should appear only when consent is already stored. The agree-and-reach-main path should still be verified somewhere.

Right now LaunchApp follows each started activity. It calls show on the activity's decor view and then looks at ShadowDialog.getLatestDialog(). If a dialog is showing, it prints and shoots it, then calls agree. That helper looks up tv_common_center_dialog_right by name through getIdentifier, clicks it, and idles the main looper for two seconds. The click is what makes the splash start the main activity, so the loop always walks past consent. The printed output therefore never matches what a new user actually sees.

I'll drop the agree call and the helper, along with their now-unused Dialog import. I'm keeping Looper and Duration imports unless nothing else uses them, which I still need to check. After this, on a first run nextStartedActivity should be null once the dialog is shown, so the loop ends at the consent dialog. When consent is already stored, the splash probably starts MainActivity on its own, and that screen gets printed too. I'll update the KDoc to say this. The agree path still needs coverage, so a Robolectric test will launch the launcher intent and assert that it resolves to SplashActivity. It then clicks the confirm button, asserts MainActivity starts, and checks that the home, scene and mine tabs are visible.